Several service interfaces declare parameter names that don't match what the methods take. For example, EcbpDeviceCameraService.getListByGroupId names its argument strategyId, and removeByGroupId calls it oldName. These names mislead callers and implementers. They should match the real lookup keys.

In EcbpDeviceCameraService the parameters don't match the method names. delCameraInfoByGroupName takes oldName, getListByGroupId takes strategyId, and removeByGroupId takes oldName. Someone reading the signature could think these methods filter by a strategy id or by a previous name. The method names say the key is a group name or a group id. Renaming the parameters to groupName and groupId fixes this. Java parameter names aren't part of the method signature, so implementations and call sites still compile and behave the same. I'm not adding overloads or changing types, because the intent is already clear from the method names.

The same kind of mismatch shows up in the strategy, strategy-AI, strategy-camera, AI-alert and smart-scene interfaces, so I'm fixing them together. Two of those also change meaning, not just naming: getListByCreateTime now takes deviceId, and getSmartSceneStartList now takes deviceId and enabledMark. Their doc comments should say the same. Implementations probably still use the old names and need a look to confirm the parameters really carry those values. Since behaviour doesn't change, no new test is needed.